The open-new-account intro fragment's members injector types its four dependency holders (storage manager, app config, RxBus and the intro presenter) with an unclear type, d_2, imported from X9. That makes the injector hard to read and out of step with how the rest of the project's dependency injection is expected to look. The injector should declare its fields and its constructor and create() parameters with the standard dagger provider type. The neighbouring open-new-account injectors should get the same treatment so the flow reads uniformly.

Today OpenNewAccountIntroFragment_MembersInjector already implements dagger's MembersInjector for OpenNewAccountIntroFragment. Its four provider fields, its constructor and its static create() factory, though, all use d_2 from X9. The name tells me nothing about what the type is. These fields are only meant to hold the objects the injector calls get() on later, which is exactly the job of a provider.

I'm swapping the import for dagger.internal.Provider and retyping the fields and the parameters of both the constructor and create(). I'm keeping the raw, unparameterized form. The class suppresses "rawtypes", and adding generic arguments would touch the injection calls and the BaseFragment_MembersInjector helpers, which is beyond this change. Field names, argument order and the create() body stay as they are, so callers that pass four providers positionally keep working as long as what they pass is a dagger Provider. I still need to check the component or factory code that calls create() and confirm it hands over dagger.internal.Provider instances and not d_2 ones.

The same retyping applies to the job, amount and address injectors. The scan-signature injector needs one more step: it implements b_2 from M9, and that becomes MembersInjector. Other injectors in the project probably need the same work. A test or build check should confirm that create() returns an injector that pulls from each of the four providers when injectMembers runs, and that everything compiles with no remaining d_2 imports.